In the group create and group update code, the local variable that holds the serialized group image is called `imageUrl`. It actually holds the JSON object of an image media item, not a URL. Readers are misled about what ends up under "group_image". The variable should be renamed so its name says what it holds, with no change in behaviour.

Both the create path and the update path in GroupEventHandler build a JSONObject from the group image when one is present, and store it in a local named `imageUrl`. The create path casts to ImageMediaItem and the update path casts to FileMediaItem before calling toJson(). If the object is non-null it goes into jsonParams under "group_image". The name suggests a string URL, but the value is a whole serialized media item. That makes the payload easy to misread, for example when comparing it with the server contract.

I'll rename the local to `groupImageJson` in both methods. That is the whole change. I am deliberately leaving the casts, the null checks and the ClassCastException comments untouched. The mismatch between ImageMediaItem and FileMediaItem probably deserves its own look, but folding a cast change into a rename would hide a behaviour change. The variable is local, so nothing else needs updating. Existing tests that check the "group_image" payload should pass unchanged, and no new test is needed.